The XML-writing methods in the JEUS binding types name their PrintStream parameter `fos`. That reads as "file output stream", but these methods write to any PrintStream. The no-argument `strip()` sends output to System.err, and callers can pass any stream they like. The name misleads anyone reading or extending the serialization code into thinking it is tied to files. I'd like the parameter named so that it says what it is, a general output target. Behaviour must not change, and the public `strip` signatures must stay usable by existing callers.

In this class, `writeElement`, `beginElement`, `endElement`, `strip(PrintStream)` and `strip(String, int, PrintStream)` all take a PrintStream called `fos`. The helpers print tabs for indentation and then an opening tag, a closing tag, or a whole element holding its value (an empty tag when the value is null). `strip` opens the element at the caller's indent and then raises `_tabCount` by one. It writes `relation-name` and `table-name` when they are set, and recurses into each `JeusRelationshipRoleType` in the list. Last, it lowers the indent and closes the element. Nothing here opens or owns a file. The stream only gets written to, and the overload that takes just a name and tab count passes System.err. So `fos` is a leftover name that suggests a FileOutputStream, which is wrong.

The fix is a pure rename to `out`, in line with the usual naming for a PrintStream target. I keep every signature's types and order as they are. A parameter rename in Java does not affect callers, because parameter names are not part of method resolution, so `strip(PrintStream)` and the three-argument `strip` stay compatible. I could instead add a wrapper method or a field holding the stream, but that changes the structure for no gain. The helpers already thread the stream through explicitly, and the recursion into child `strip` calls depends on that.

The same pattern is in sibling binding types. `EjbModuleInfoType` has identical `writeElement`, `beginElement` and `endElement` helpers and the same `strip` overloads. It gets the same rename so the family stays consistent. Other binding classes probably use `fos` too and still need a look. A rename done halfway across them would leave the naming mixed again. I leave the existing comments alone: no XML escaping, null writing an empty tag, and the post-increment and pre-decrement indentation notes. They still describe the behaviour accurately. Only local identifiers change, so there are no edge cases in the logic. I just have to replace every use inside each body, including the recursive `type.strip(..., out)` call. A missed one would fail to compile rather than act differently.

The output can be checked by serializing an `EjbRelationMapType` into a ByteArrayOutputStream-backed PrintStream. The object should have a relation name, a table name and a couple of relationship roles. A test then pins down the exact output text: the root at the caller's tab depth, the children one tab deeper, and the closing tag aligned with the opening one. The same test run before and after the rename should give identical bytes. It should also cover an object with nothing set, to confirm only the open and close tags are written.